The work order list misbehaves when requests overlap or fail. If the user switches to another category while a request is still in flight, the late response from the old category can land in the new category's list. If a load-more page fails, that page is skipped for good, because the next scroll asks for the page after it. The wrong spinner can also be stopped when a refresh and a load-more overlap. A reset with no category selected should not fire a request at all. The list should always show the current category's data, in order, with spinners that finish correctly.

Right now `dealListData` reads the shared field `isRefresh` when its callbacks run, not when the request starts. `onNext` decides whether to clear the list from whatever `isRefresh` is at that moment, and it never checks whether `api` has changed. `stopRefresh()` picks between finishing the refresh or the load-more from the current `isRefresh`, which its own doc comment admits. On error, the page counter that was already bumped for load-more is left as it is, so that page never gets requested again. The reset path also calls `dealListData` even when `api` is empty.

My plan is to capture `isRefresh` and `api` into final locals when `dealListData` begins. Then `onNext` can drop a response whose `requestApi` no longer matches `api`, and `stopRefresh` can take the captured flag as a parameter. I prefer this over cancelling the previous subscription. Cancelling would mean keeping a Disposable field and managing it by hand, and the captured-value check is local and cheap. In `onError`, for a load-more only, I roll `currentPage` back to `page - 1`. I do that only when the api is unchanged and `currentPage` still equals `page`, because a later refresh or a newer request may already have moved the counter, and I must not undo that. In the reset path I skip the request when `api` is empty.

Every caller of `stopRefresh` has to pass the flag. The ones in this method do, but other callers still need a look. Tests should check that a stale response after a category switch leaves the list alone. They should check that a failed load-more retries the same page. And they should check that a refresh overlapping a load-more finishes the right spinner.